The preview screen's delete flow reports its result to the caller with a bare -1, and a comment is needed to explain that this means success. Use the framework's named result code instead, so the intent is readable and consistent with the other listeners being cleaned up the same way.

In PreviewDeleteListener, when the user confirms deletion and the file at activity.imagePath still exists, the code deletes it and calls activity.setResult(-1). Then it dismisses the dialog and, when preview was not opened from the creations screen, opens that screen. The -1 is correct, since it equals RESULT_OK, but only the comment says so. The same pattern of magic numbers appears across the listeners: raw SDK levels, toast durations and preference modes. I want them all expressed through framework constants.

The fix is to import android.app.Activity and pass Activity.RESULT_OK. I trim the comment so it only says that the caller is told something changed. The value is the same, so behaviour does not change. The path where the file is already gone stays untouched, and the dialog stays open there. A test should check that a confirmed delete of an existing file removes it and sets RESULT_OK on the activity. The caller's handling of that result probably deserves a look too.